The video handover listener logs through a logger type named `aisw`, whose calls `b()`, `l(...)` and `y(...)` say nothing about what they do. Sibling classes use similarly opaque types or a plain `Logger`/`LogBuilder` pair. The listener should log through the standard Flogger `GoogleLogger` API instead. It should keep the same class name, log site and "event: %s" message, so the code reads clearly and matches the rest of the codebase.

Right now `VideoHandoverEventListener` keeps a static `aisw` logger built with `aisw.i(...)` from the VideoHandoverDialogHandoverListener path string. In `onConnectionEvent` it chains `b()`, casts to `aist`, calls `l(...)` with class, method, line 32 and file name, then `y("event: %s", event)`. Going by how the sibling files map these calls, those are at-info, an injected log site and a formatted log call. I switch to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite` and `log`, and keep every argument the same. That way log output and site metadata stay identical. The casts now go to `GoogleLogger.Api`, and I add the `com.google.common.flogger.GoogleLogger` import.

I considered wrapping the old type in a local helper, but that leaves two logging vocabularies in the codebase. The same swap is being made across the other listeners, the shortcuts scheduler, the Kotlin data sources and others, so I do it here the same way. The switch on `event` and the `handoverState.setState` calls stay untouched. A test only needs to check that a connection event still produces one info log with the event name, and that the handover states still map as before.